The progress indicator in DownloadingStatus, and the one in the download button, read their animated value through a property delegate captured inside the progress lambda. The wanted outcome is for the animated progress read to be a plain, separately testable top-level function that takes the animation state, with no visible change to the animation.

Right now DownloadingStatus delegates progressAnimation with `by animateFloatAsState(...)`. The CircularProgressIndicator's progress lambda then returns that delegated Float. The read happens at draw time inside the indicator, so it is already deferred, but the delegation hides the State object. It also leaves no standalone function that a test can call.

I plan to keep the State<Float> itself rather than delegate it. I'll add an internal top-level function, readProgress, that returns its value, and the lambda will call readProgress(progressAnimation). That means importing State. The read still happens inside the lambda, so recomposition behaviour stays the same: the value is read lazily when the indicator draws, not when the composable composes. Reading `.value` in the composable body and passing a captured Float would instead recompose on every animation frame. The download button gets the same treatment with its own helper. A test should check that readProgress returns the state's current value, including the 0 and 1 bounds the indicator expects.